The dispatch code in DispatchRunnable casts values that are probably already of the right type: the listener list when results are delivered, and the typeface callback. These casts clutter the code and may raise redundant-cast warnings. Tidy them away without changing how results or typefaces are delivered.

In the result branch I loop over ((ListenerHolder) target).listeners after casting it to CopyOnWriteArrayList<ResultListener>. In case 5 I cast holder.callback to Checks. The fields are probably already declared with those element and callback types, so the extra casts add nothing at compile time. I still need to check the field declarations in ListenerHolder and TypefaceHolder first. If listeners were a raw or Object-typed field, dropping its cast would break the for-each loop. The casts on target and payload stay, because those really are untyped.

Iterating the field directly does not change which object is walked. The comment about listeners added or removed during delivery still holds only as long as the holder keeps building a CopyOnWriteArrayList, so I keep that comment. With the cast gone, nothing else in the file uses CopyOnWriteArrayList, so its import goes too. The null check on callback stays. Behaviour should be identical, and a test that adds or removes a listener during onResult would pin that down.